WrapTextView loses text given at construction, for example through an XML text attribute: once it rewraps, it starts from empty text instead of what was set. Passing null to setText should also be handled gracefully. Constructed text must survive so the wrapped view shows the right content.

The instance initializer sets mOrgText to "" and mOrgBufferType to BufferType.NORMAL. Its comment claims this happens before the superclass constructor calls the overridden setText, but Java runs instance initializers after the super constructor returns. So when TextView's constructor calls our setText with the initial text, the original text and buffer type are stored, then the initializer runs and overwrites them. Any later rewrap, which works from mOrgText, then starts from empty text. I keep the initializer for views that never receive text, but make it fill in defaults only when the field is still null. I should also confirm that the mOrgText declaration has no initializer, as mOrgBufferType has none, because an explicit initializer would also overwrite the value after super() returns.

A related edge case: setText(null) would store null in mOrgText, and rewrapping from it could fail. TextView itself treats null as empty, so I normalize null to "" when storing. A test should inflate or construct the view with initial text, force a rewrap, and check that the text is still there. It should also call setText(null) and confirm a rewrap yields empty text without an error.